Sorting animal lists by title and filtering the library do more work than needed. Every comparison fetches a new collator, and the search filter rescans its result list for each animal. Sort order and filter results should stay exactly as they are, just cheaper to compute.

Today `sortData` and the sorts in the wear list and the `Animals` JSON export all call `Collator.getInstance()` inside `compare`. That means a fresh collator lookup happens on every comparison of the sort. The fix is to fetch one collator before `Collections.sort` and capture it as a final local in the comparator. That keeps the current locale rules without per-call overhead. I prefer this over caching the collator in a field because the device language can change between calls.

The library filter adds an animal only if `matches` doesn't already contain it, and removes it from `matches` when its title doesn't match. `matches` is probably a fresh list built per filter pass. If so, the `contains` and `remove` checks are linear scans that can never find anything, and a plain add on a prefix match gives the same result. I still need to confirm where `matches` is created. If the source array can hold duplicates, dropping the check would now keep them, so I should check that too.

A test should pin that sorted order and filtered results, including case-insensitive prefix matching, are unchanged.